In GridAdapter's getView, building a fresh row keeps the new row in two local variables that point to the same LinearLayout. Later lines use the two names interchangeably, so the method is harder to read and invites mistakes later. Behaviour should stay exactly the same while the row is tracked under a single name.

When convertView is null, getView assigns rowFactory.createRow(getContext(), parent) to a local called row and then copies it into rowView. After that, setOrientation is called on rowView, while createItemView takes row as its parent and addView is called on row. The two names always refer to the same object, so nothing is broken at runtime. Still, a reader has to check that they are aliases, and the else branch, which reuses convertView, only ever uses rowView. I want to drop row, assign the factory result straight to rowView, and pass rowView to createItemView and addView.

I could keep row and rename the rest to match, but rowView is already the name used for the reuse path, so standardising on it touches the fewest places. No other place reads row, since it is declared inside this branch and cannot be read outside it. This is a pure refactor, so a test should only confirm behaviour. For a short last row, each new row should still get columnCount children, with the padding views invisible and disabled and the real items tagged with their index.